The saved-path screen's result callback is typed against cryptic short names (c.b_2, c.a_2) instead of the AndroidX Activity Result types it actually works with. This hides what the callback is for. The code should use the readable androidx.activity.result types, matching the rest of the project.

SavedPathCallback implements x0.i_2 and c.b_2. Its g(Object) method casts the incoming object to c.a_2 and reads its o field. Only a result code of -1 (RESULT_OK), with a JSON extra carrying a positive timeline id, is applied. The names say nothing about intent. In practice this is an activity-result callback receiving an activity result. SavedPathActivity now registers it through v() with a StartActivityForResult contract and stores the returned launcher as an ActivityResultLauncher. Nano2ResultListener and CollectionFactory are being retyped to the same types.

The minimal fix is to swap c.b_2 for ActivityResultCallback and the cast for ActivityResult, adding the two imports. x0.i_2 stays as it is. The g method name and the o field access stay too, so the RESULT_OK check and its behaviour do not change. I should still check that the ActivityResult type really exposes o, and that nothing else references c.b_2 through this class. A test should pin that a RESULT_OK result with a valid timeline JSON updates the activity, and that non-OK or missing-extra results are ignored.